The map screen and several request models read the user's latitude and longitude through helpers named for the app version and the app channel. Nothing at the call sites says these are coordinates, so it is easy to swap them or misuse them. Coordinates should be read from the location code under names that say what they are, with behaviour unchanged.

In `MapActivity`, when `isMyLocationEnabled` is set, the code checks that `getAppVersionName()` and `getAppChannel()` are both non-empty. It then reads `getAppChannel()` as the current latitude and `getAppVersionName()` as the longitude. The camera stays put only when both values lie within 0.0 to 0.2. The request classes (`PostMoments`, `PostMeetup`, `GetCompanionList`, `SugartalksAnswerList`, `SubmitAnswer`) use the same two helpers as their longitude and latitude defaults. `PostMeetupActivity` reads similar values through `laTitude` and `lonGitude`. The helper names hide what the values mean.

I'll read through `LocationHelper.getLatitude()` and `LocationHelper.getLongitude()`, since `LocationHelper` already owns the device fix. I'll keep the mapping exact: the old channel value is latitude and the old version-name value is longitude. The emptiness guard, the `toDouble()` conversion and the camera-range check stay as they are. A non-numeric value would still throw, as it does today. The old imports go. The request defaults and the `PostMeetupActivity` reads need the same switch, and I'll rename the GPS and permission helpers there to match. A test should check that latitude and longitude are not swapped, that the camera moves for values outside the range, and that it stays put for 0.0 and 0.0.